The sound pages create a MediaPlayer for every button and load the ad banner, but nothing frees them when a page is destroyed. Rotating the device or pressing back destroys the activity while the process keeps running, so each visit leaves native players and an ad view behind. Over time this exhausts media resources. Every page should release its players and banner when it is destroyed, and the jobs test should prove this for the sound pages.

Today each page's onCreate builds its players as final locals (mp1 through mp44 across the pages) that only the click listeners capture. Once onCreate returns, the activity holds no reference it could release later. Six has no players but still owns an AdView. The fix on the activity side is to keep the players in a field and override onDestroy so it releases each player and destroys the banner before calling super. I am storing an array rather than keeping ten (or, on Fifth, four) separate fields, because the loop stays the same on every page. The loop also skips null entries, since MediaPlayer.create returns null when it fails.

In the test, eachSoundButtonPlaysItsOwnClip currently calls open(i), which builds the activity, runs setup and keeps only the Activity, so the lifecycle cannot be driven further. I am splitting out a controller(page) helper that returns the ActivityController after setup. open then becomes controller(page).get(), and the unchecked cast warning moves onto the new helper. The sound test holds on to the controller and keeps the existing checks that each button plays its own clip. It then calls destroy and asserts that every captured player reports ShadowMediaPlayer.State.END. The test is renamed to say that it covers destruction too.

This pins down two things: that every player a page creates is released, and that onDestroy runs without throwing. The players list is cleared for each page, so a page's check only sees its own players. The banner teardown is not asserted here. It is only exercised, through destroy completing.